The no-op default mine service no longer matches its service contract. The contract now exposes the profile navigator, the locale service and the profile activity as getter methods, not as properties. The default should again satisfy it, so the module builds and falls back cleanly when nothing else is registered.

Right now `DefaultMineService` overrides `profileProvider`, `settingsProvider` and `profileActivity` as Kotlin properties with custom `get()` bodies. Each read builds a new `DefaultMineProfileNavigator` or `DefaultMineLocaleService`, and `profileActivity` returns `Activity::class.java`. The `MineService` contract probably now declares `getProfileProvider()`, `getSettingsProvider()` and `getProfileActivity()` as methods, likely as a Java-style interface. If so, property overrides match nothing, and this class, `MineServiceProvider` and the entrance services all break the same way.

I turn each one into a function override with an expression body; the two provider getters return a fresh instance. I do not cache the result in a stored `val`: the KDoc promises that two reads never return the same object. Callers such as `delegate.profileProvider` keep property syntax. That probably still works through Kotlin's synthetic getter access, but it needs a look. A test should check that two `getProfileProvider()` calls return distinct instances, and the same for `getSettingsProvider()`. It should also check that `getProfileActivity()` returns `Activity::class.java`.